The meal refresh loop and the user-loading helpers take their Compose state through an opaque `bp1<T>` wrapper instead of plain `MutableState<T>`. Callers therefore have to wrap each state at every call site, and an extra `UserLoadCoroutine` overload exists only to do that wrapping. The wanted outcome is that these helpers accept Compose `MutableState` values directly, so the signatures are readable and callers pass their state as-is.

Right now `MealRefreshLoop` declares eleven state parameters as `bp1<...>`, from `mainBeanState` through `order`. The same is true of `loadMainBean`'s receiver and several of its parameters, of `clearConfigCoroutine`'s event parameters, and of `UserLoadCoroutine.users`. What `bp1` is meant to add over a `MutableState` is unclear. In `MainLoadCoroutine` every state argument is cast to `MutableState<...>` and then passed through `bp1(...)`, so the wrapper only adds noise. I am retyping all of these parameters to `androidx.compose.runtime.MutableState` with the same type arguments and adding the import where it is missing. I am not keeping adapters on both sides, because the convenience `UserLoadCoroutine(activity, entity, users: MutableState<...>)` factory would then have the same signature as the primary constructor and clash with it. So that factory goes.

The other part of the job is call sites. `MainLoadCoroutine.invoke` drops its `bp1(...)` calls and keeps the casts. Any other constructor calls of `MealRefreshLoop`, and any remaining `bp1` uses in the module, still need a look. Inside the loop, accesses through `bp1` probably need to become `.value` reads and writes, and those also need checking. A test should confirm that writes made by the loop show up in the caller's `MutableState` instances. It should also confirm that `loadMainBean` updates `loginInfo` and `showUserPicker` in place.